Local notifications misbehave in two ways. Cancelling a scheduled notification by id does nothing, and updating one does not replace the pending post, so the old one fires as well as the new one. On Android 8 and later, scheduled notifications are posted to a channel that never lets them show. Cancel and update should reliably stop the pending post for that id, and delivered notifications should actually appear to the user. This matters because the game relies on these reminders to bring players back, and stray duplicates are annoying.

Notifier schedules each post on its handler with a token built from Integer.toString(notificationId). cancelLocalNotification and updateLocalNotification call removeCallbacksAndMessages with another Integer.toString of the same id. Handler matches that token by object identity, not by equals. Each call builds a fresh String, so the removal never matches anything. Cancel is a no-op, and update stacks a second post on top of the first. The repeating variants, registerLocalNotificationOne and registerLocalNotificationTwo, use the same token scheme, so cancelling them fails too.

The fix is for every scheduling and removal site to use the same object for a given id. Interning the string does that with no extra state. I considered boxing the id as an Integer, but Integer.valueOf caches only a small range, so larger ids would hit the same identity problem. A static map of id to token would also work, but it adds state that has to be kept in sync. Interning is global, so anything else posting to this handler with an equal string token would also match. Since the handler belongs to Notifier, I think that is acceptable. cancelLocalNotificationAll probably passes null and is not affected, but I still need to check it.

The second issue is in the builder path for SDK 26 and up. It creates a channel per id with IMPORTANCE_NONE, which suppresses the notification entirely. Raising it to IMPORTANCE_DEFAULT makes posts visible. Channels that already exist on devices may keep their old importance, because an app generally cannot raise it after creation; that needs a look. Tests should pin down three things. Cancel stops a pending post before its delay. Update leaves exactly one post, at the new time. The channel for an id is not IMPORTANCE_NONE. The caller that passes the notification text also changes, and it should be checked against how Notifier parses the message.